Fetching a presentation's slides uses its own dedicated slides URL, unlike the other presentation parts. Slides should be requested from the same per-asset presentation endpoint used for other assets, so that listing slides works with the server's asset routes.

Today getPresentationSlides in QUPresentationManager builds its URL with QUURLBuilder.getSlidesURL(presentationGuid) and sends a GET through QURequestManager, expecting a QUSlide[] back. The builder also has getAssetsPostUrl, which takes the presentation GUID and an asset kind, and that is probably what the other asset calls use. I want slides to follow the same path scheme: use getAssetsPostUrl(presentationGuid, QUConstants.SLIDES). The "Post" in the name is misleading for a GET, but reusing the builder keeps the asset routes defined in one place. QUConstants needs importing, and SLIDES must exist and match the server's path segment, which I still need to check. getSlidesURL may then have no callers; I'll look before deciding whether to remove it.

A test should place a presentation with two slides on the test server and call getPresentationSlides. It should then assert that the list comes back in order, with the second slide's URL equal to "s2.png". That confirms the new route resolves and that deserialization into QUSlide[] is unchanged.